The sports tab fragment produces a pile of IDE and lint warnings: a raw-typed list holding uploaded record ids, unchecked casts when reading from it, temporary variables that exist only to be logged or passed on once, a display-metrics object created and immediately thrown away, a redundant cast on the step count, and a fresh date formatter built inside the cloud-data parsing path. The noise hides real warnings and makes the long handler harder to read. Clean it up so the warnings go away, with no change in what gets logged, deleted, uploaded or shown.

The fragment keeps the ids of local sports records that are waiting for upload in pkList, declared as a raw List though it is built as an ArrayList<Integer>. Because of that, the 1001 branch of the handler reads each entry back with an Integer cast into an int before calling dbService.deleteSportsData. The handler also starts most of its branches (0, the negative codes, 1 to 4, 1001, 1002, 2001, 2002) by casting msg.obj to String into a local named sReturn-something, used once in Log.d. None of this is wrong, but it triggers unchecked and redundant warnings and stretches an already long switch.

The root cause is mostly the raw type. Giving pkList the type List<Integer> lets me drop the cast in the delete loop and pass pkList.get(i) straight to deleteSportsData, with auto-unboxing doing what the explicit cast did before. Adding ids stays the same: mSportsData.sid goes into the list directly in both places where the list is refilled, the 1001 branch and the upload path further down, instead of through a local sid. I will check that deleteSportsData takes an int or Integer so the call still resolves to the same overload.

For the logging locals I inline the cast into Log.d. I considered pulling the cast and log above the switch, but several branches (the cases that only change visibility) do not log msg.obj, and moving it would change what is printed for those codes, so I keep it per branch. The behaviour is identical: the same String cast happens at the same moment, so a non-String obj still fails the same way. Similar single-use locals go too: the SDK version before the Logger.e call, maxDay before assigning days in the two month-view paths, and daycal1 before truncating the calorie value to dayEner.

Two spots create a DisplayMetrics and then overwrite it with getResources().getDisplayMetrics(); the first instance is never used, so I assign the resources' metrics directly, in initView and in the screenHeight==0 fallback. The step count cast to int is dropped because stepsCount is probably already an int; if it is a wider type the cast has to stay, so I will confirm its declaration before building.

The one change that is not purely mechanical is in the cloud-data parsing, where a new SimpleDateFormat with pattern "yyyy-MM-dd" is created only to compare today's date with the displayed date. I want to reuse the existing sdf formatter instead. That is only correct if sdf uses exactly the same pattern and default locale; if its pattern differs, str0 and str1 would still be compared to each other consistently, but the log line would look different, and a pattern without the day would wrongly treat any date in the same month as today. I must read sdf's declaration first. I should also keep in mind that a shared SimpleDateFormat is not thread-safe; this code probably runs on the callback thread of the cloud request, so I will check whether sdf is touched concurrently elsewhere.

There is little to test in the way of new behaviour. A check worth having is that after a successful 1001 upload each id in pkList is deleted locally and the list is rebuilt from the next batch's sid values, and that the today-versus-displayed comparison still takes the today branch only when both dates fall on the same calendar day. A quick pass over the handler's log output for a normal sync should match what it printed before.